Concurrent calls into the channel session misbehave. Two threads can both pass the "one camera switch at a time" check and switch together. If the native invoke throws, the switching flag stays set and blocks later switches. The prepared state is also written without coordination. Switching and preparing should be reliable under concurrency.

In switchCamera the code reads mSwitchingCamera with get() and only then calls set(true). That is a check-then-act race: two callers can both see false and both invoke MediaInvoke.switchCameraInfo. The reset to false runs only after handleInvoke returns normally. An exception leaves the flag true for good, and every later switchCamera then returns false. I'll claim the flag atomically with compareAndSet(false, true). I'll do the reset in a finally block around handleInvoke so it always happens, and keep the 1 == ret result. Switching mSwitchingCamera to a lock would be heavier than needed here.

For prepare, isPrepared is written and then read back as the return value, so another thread could change it in between. I'll set it inside synchronized(this) and return 1 == ret from the local result. Other readers of isPrepared probably need to synchronize on the same monitor too, and I need to check them. Tests should cover three things. Two concurrent switches must give exactly one invoke. A throwing invoke must still allow a later switch. Prepare must report true only when ret is 1.